In DeviceServer2, the private helper that handles a request to push a user's profile to a scale is named as though it starts a health measurement. That name misleads readers about what the message actually triggers. It should be named for what it really does.

In the message handler, one case deserializes a HealthUser, a DeviceModel and a UUID and passes them to a private helper called startHealthMeasure. That helper does nothing but forward its arguments to DeviceService.getInstance(context).sendScaleUserProfile. So the name promises that a measurement starts, while the body only sends the user profile to the scale. Anyone tracing why a measurement began, or didn't, would be misled.

I'll rename the helper to sendScaleUserProfile so it matches the service method it wraps. I'm not inlining the service call at the dispatch site, because that would make the handler less consistent with the other cases. The method is private, so the only caller to update should be the dispatch case, and the compiler will catch any I miss. Behavior is unchanged: the same arguments reach the same service call. No new test is needed, though existing tests for that message code should still pass.